The 3D asset download screen shows wrong progress and can treat a broken download as finished. The percentage uses the file count minus two as its divisor. With two files it jumps straight to 100%, and with one file it shows 98%. A zip that fails to unpack is only logged, yet the flow still moves on to the next screen as if everything succeeded, and the bad archive stays on disk. Progress should climb evenly to 100% when the last file arrives. An unpack failure should count as a failed download, so the user can retry and get the archive again.

In the per-file callback, n counts finished files and the percentage is 2 + 98 * n / (finalM - 2). The existing comments describe the effects. When finalM is 2, the float division by zero gives Infinity, which is capped to 100. When finalM is 1, the divisor is negative, raw drops below zero, and the display falls back to 98. Even for larger counts the bar reaches 100 before the last file, because n/(finalM-2) passes 1 early. Dividing by finalM instead makes the last file land exactly on 100 and avoids both degenerate divisors. The clamp to the 0–100 range can stay as a guard, though raw should no longer go negative for positive finalM. One case still needs a look: finalM being 0 would divide by zero again, but then the callback probably never fires.

When AssetDecompress.unzip throws, the catch only logs. At n == finalM the code then clears isDownFailure and, if needGoDriveActivity is set, goes to the driver activity. I'll set isDownFailure = true in the catch and delete the archive via NetWorkUtils.getDirFile(url). If the zip stayed on disk, a retry would probably skip it as already downloaded. I still need to check how the download step decides to skip files. The completion branch then also requires !isDownFailure. Otherwise a failure on an earlier file would be wiped out on the last call. I'll update the comments to match, and they should also keep saying that reporting a failure is left to checkDownloadStatus.

Tests should pin down several things: progress for finalM of 1, 2 and 5, where the last callback reads 100 and n = 1 of 5 reads 21. A throwing unzip should leave isDownFailure set, not navigate, and remove the zip file.